When a courier takes two orders from the dispatch list in quick succession, the list ends up wrong. Each order's server reply removes a row by the position that order had when its row was drawn. If another order has left the list before that reply arrives, the reply removes the wrong order, or points past the end of the list. Every order that is taken, or reported as gone by the server, should leave the list no matter what happened to the other rows. The orders that are still open should stay visible, so the courier doesn't miss them.

Each group row gets its take-order button in the adapter's group view binding. The click handler sends the request, and the reply branches on error_code. On 100, on 203 and 204, and in the nested confirmation flow that follows, the handler calls dispatchdata.remove(groupPosition) and then notifyDataSetChanged. The value of groupPosition is the one passed in when the view was bound. It is a plain index fixed at that moment, and nothing updates it when the list changes.

That causes the bug. Suppose I take group 0 and, before its reply is handled on the main thread, I take group 2. Once group 0's reply removes index 0, the order that was at index 2 now sits at index 1. The second reply still calls remove(2). That index now holds a different order, or is past the end once the list has shrunk enough. Either the wrong order goes away, or the call throws. The index is only correct as long as nothing before it moves.

What a reply should remove is the order itself. The binding already fetches it into groupdata, but groupdata has no local declaration here, so it is probably a field that the next bind reassigns. Reading it inside a callback would give me whichever group was bound last, which is a different kind of wrong. So I copy it into a final local, group, right after the fetch, and every reply path calls dispatchdata.remove(group). Because group is typed as DispatchingBean.Dispatchs and not int, the call resolves to remove(Object). That matches by equals. It probably means identity unless the bean overrides equals, and the element in the list is that same instance either way.

If the order is already gone, remove(Object) just returns false and does not throw. The code after it still runs as before: notifyDataSetChanged, the MyApp.messagecount decrement, and message 103 in the branches that send it. The existing groupPosition!=-1 guards are left as they are. The branch that removes the row without touching the badge or sending 103 also stays as it is, apart from what it removes.

A test should load the list with three groups and bind views for the first and third. It clicks take on the first, waits until the backend has marked it taken without letting the main thread run the reply, then clicks take on the third and waits the same way. After the list settles to one group, that remaining group must be the untouched middle order. It should show its own amount, ￥240.00. Checking the amount, and not only the count, proves that each reply removed its own order rather than whichever order happened to sit at its old index.